The image-picking code imports `Ec.b_2`, `io.reactivex.observers.c_2` and `io.reactivex.observers.e_2`. None of these are real library types, so the file fails to resolve and compile. It should import the actual RxPermissions and RxJava observer classes so the camera and gallery flow builds again.

This file handles camera and gallery selection through `FileProvider`, `MediaStore` and `SelectImageDialog`, and raises `AppPermissionNotGranted`. It refers to types as `b_2`, `c_2` and `e_2`. Those names are imported from packages that don't contain them: `Ec`, and nonexistent classes under `io.reactivex.observers`. Judging from the permission handling and the observer usage, the intended types are probably RxPermissions, DisposableCompletableObserver and DisposableObserver. Sibling files in the same package need the same treatment.

I'll use import aliases rather than renaming every `b_2`, `c_2` and `e_2` usage in the file body. That keeps the fix confined to the imports and lowers the risk of a missed reference. A later cleanup can replace the aliases with the real names. I still need to check that each usage matches the chosen type. In particular, any `c_2` subclass must override `onComplete`/`onError`, and any `e_2` subclass must override `onNext` as well. Compiling the module, then selecting an image with permissions granted and then denied, should confirm it works.